In the note comment screen, the field holding the manager used to report comments is named `noteManager`, but it actually holds the inform (report) manager, sitting next to `commentManager`, which is a `NoteManager`. The misleading name invites mistakes. Rename it to say what it holds, with no change in behaviour.

In NoteCommentFragment the field `noteManager` is declared as a `NoteRequestManager`. The server listener fills it from `getInformManager()`. The only places that read it are the reporting paths: the null guards in `checkLoginForInform` and `showInformTypes`, and the item click listener that sends an `OutInformComment` through `sendComment`. Meanwhile the actual `NoteManager` lives in `commentManager`. So a reader sees "noteManager" and expects the note manager, and that is the cause of the confusion. Renaming the field to `informManager` matches the getter that supplies it and the only job it does.

The field is package-visible and touched from other classes, so the rename also has to reach InformTypeItemClickListener and both the bound and unbound callbacks in NoteCommentServerListener. Any other uses in the package still need a look. I am fixing similar misnames elsewhere at the same time, such as `auxManager` in HotNoteFragment and `userInfoManager` in WXLoginFragment.

Nothing about behaviour changes, including the null checks after unbind, so compiling the project is the main check. A test could still confirm that reporting a comment reaches the inform manager.